The edX catalog screen misbehaves around search and filtering. When a search query is cleared, the full catalog should come back exactly once, but today the saved items are appended to whatever is already listed. Repeated searches can also overwrite the saved copy with search results. Scrolling during a search triggers paging requests that mix unrelated catalog pages into the results. Choosing the HarvardX or MITx filter after scrolling asks for a later page instead of the first. Some failed responses with an empty body can crash the screen. The list should stay consistent and the screen should stay stable.

At present, when the search text becomes empty and catalogList exists, the text watcher appends catalogListOld onto catalogList and calls initData. Nothing clears catalogList first, so the restored catalog sits on top of the search results. catalogListOld is never emptied, so a second search-and-clear duplicates it again. On the non-empty branch, every keystroke copies the current catalogList into catalogListOld whenever the list has items. After the first search, the current list is probably already search results, which then pile into the backup. I plan to snapshot only when catalogListOld is empty, meaning on the first search. On restore, I clear catalogList, copy the snapshot back and empty the snapshot, and I guard this on the snapshot not being empty. That way clearing an empty query with no prior search leaves the list alone and still redraws.

loadMoreItems bumps page and fetches the next catalog page whenever the network is available and no request is in flight. During a search, those extra pages are unrelated catalog pages and probably land mixed into the filtered list. I'll skip paging while etSearchUser has text. Cancelling the scroll listener looks heavier and would need re-attaching.

The HarvardX and MITx click handlers pass the current page. If the user has scrolled, page is above 1 and the request fetches a middle page of the filtered set. The onResponse only clears the list when refreshing or when pageN is 1, so that page appends to the old items. Resetting page to 1 in both handlers fixes it. Other places that change subject or organization may need the same reset and still need a look.

Two places dereference response.body() unconditionally: the 503 check in the unsuccessful branch, and the Log.v line that also reaches into getData(). With an error response Retrofit's body is null, so these throw. I'll null-check both and log null instead. A test should pin down several things. A search followed by clearing should restore the original catalog with no duplicates, including after two search cycles. Scrolling with text in the search box should not fetch. An organization click after scrolling should request page 1. An error response with no body should not crash.